The generated binding classes, including the room description binding, set TextView text through an unclearly named helper, f1.e_2. It should go through the standard androidx data binding text adapter instead, so the code reads clearly and all bindings behave consistently.

At present, whenever modelDirtyFlags is non-zero, executeBindings passes modelNameRu to titleText and modelNameEn to subtitleText through f1.e_2.e. It is unclear what that helper does beyond forwarding the text. The same indirection appears in the other bindings too: VisaInfoBinding, TooltipBindingImpl, CityDestinationBinding, HotelPackageDestinationItemViewBinding, DalravelOutdatedBinding, FilterItemBinding4 and DalravelApprovedBindingImpl. Checkbox and radio state goes through f1.a_2 in the same way. I want every one of these calls to name androidx.databinding.adapters.TextViewBindingAdapter, or CompoundButtonBindingAdapter for checked state. That keeps the call sites uniform and removes a dependency that is hard to read.

I am only changing which class receives each call. The arguments, the setVisible and loadImage calls, and the click-listener block all stay as they are. I will call the adapters by their full names rather than add imports, to match the other binding files. Once every caller has moved, I still need to check whether anything else uses f1.e_2 or f1.a_2. A test should bind a model that has one or both names null and check that titleText and subtitleText show the expected text, and that visibility still follows the modelHasNameRu and modelHasNameEn flags.